Loading chats from the local database breaks in a few ways. A conversation with no stored participants comes back with a made-up participant that has no user id. Once a list holds many conversations, chat requests or messages with equal timestamps, sorting can crash. Many queries also leave their database cursors open. I want conversation lists, chat request lists and recent messages to load and sort reliably, with ties allowed: conversations and requests newest first, messages oldest first. Participantless conversations should list no participants, and every lookup should release its cursor when it is done.

In getConversations every result row builds a User from userID plus columns 23 and 24 and adds it to the participant list. A conversation that has no participant rows still produces one row, but its member is null, probably because of an outer join. So today such a conversation gets a participant constructed with a null id. The fix is to build the User only when userID is non-null. The conversation is still added with an empty participant list, so it keeps showing up in the listing instead of vanishing.

The sorts are the serious part. The comparators in getConversations, in getRecentMessages and in the chat request listing all use a ternary that returns only -1 or 1 and never 0. For two equal timestamps, compare(a, b) and compare(b, a) then return the same sign, which breaks the Comparator contract. Collections.sort can detect that and throw IllegalArgumentException. With short lists it probably stays quiet, and once a list is large enough to merge runs it can fail. Replacing each ternary with Long.compare fixes it while keeping the direction. Conversations and requests pass o2 before o1 so the newest comes first, and messages compare createAt1 with createAt2 so the oldest comes first. I'm keeping the existing fallback to getLocalCreatedAt when the server time is 0, because only the final comparison is wrong. I'm also leaving the raw Comparator types alone, since that is unrelated to the bug. GetMessagesHandler sorts fetched messages with the same broken ternary, so it needs the same Long.compare fix or the crash just moves there.

On cursors, the single-message lookups read columns into a Message and return without ever closing c. getRecentMessages leaves its loop cursor open, the unread-count method returns c.getCount() directly, the timestamp lookup leaves cursor open, and the existence check returns true straight out of moveToFirst. Each of these needs a close after its last read. In the count method I read the count into a local first, then close, then return it. In the existence check I close on both the true path and the fall-through. In the message code and the timestamp lookup, I guard each close with an isClosed check so a cursor can't be closed twice. The chat request loader is a separate case. It already closes c, but only inside the branch where moveToFirst succeeded, so an empty result leaks. Moving the close outside that branch covers both outcomes. GetMessagesHandler opens four cursors in a row on one variable and drops each one without closing it. Each needs closing before the variable is reassigned.

I'm choosing explicit closes over restructuring into try-with-resources to keep the shape of these long methods intact. The trade-off is that an exception thrown mid-read would still leak, which I accept for now.

There are a few edge cases. Closing before returning true must not change the boolean that comes back. After the conversation change, the existing assertion that getConversations("me") returns one conversation should still hold. Ties in the sorts now keep whatever order the query returned, which is acceptable.

Tests should pin down the sorts at a size large enough to trigger merging. For conversations, 32 entries sharing update times 0 and 1 should list an update time of 1 first and 0 last. For messages, 32 unsent messages with local created times cycling 0, 1, 2 should come back from getRecentMessages(32, …) with 0 first and 2 last. Both should pass without an exception. A conversation stored with no participants should list with an empty participant list.